Two problems in the custom date range filter. First, the "last month" range is wrong. It starts at the current time of day on the first of last month and ends at that same time on the last day of last month, so most of that final day is left out. It should cover the whole of last month.

Second, when one saved custom range is corrupted, that range and every saved range after it are lost. Only the bad entries should be dropped, and all valid ranges should be kept.

Today `getLastMonthRange` builds the start from `new DateTime().minusMonths(1).withDayOfMonth(1)` and the end from `new DateTime().withDayOfMonth(1).minusDays(1)`. Both carry the current time of day. Called at 10:00 on 15 March, the range runs from 1 February 10:00 to 28 February 10:00. Joda intervals exclude their end. So the first morning and most of the last day are missing, and the end sits on the last day itself rather than on the boundary after it.

The fix is to snap both points to `withTimeAtStartOfDay()`. The end should become the start of the current month, not the day before it, so the half-open interval covers exactly last month. I prefer this to a 23:59:59 end: it has no precision gap, and it is correct across month lengths and DST shifts. A test should check that the start is midnight on the first of last month. It should also check that the end is midnight on the first of this month, and that a late-evening timestamp on the last day of last month falls inside the range.

In `loadRanges`, the catch block calls `saveRanges()` and returns at the first bad entry. The ranges parsed so far are saved back and everything after the bad one is silently discarded. Instead, I'll record that corruption happened, keep looping, and save once after the loop, only if something was bad. Valid entries before and after a bad one survive, and the stored string is not rewritten when nothing was wrong. The existing skip of the empty text after the trailing separator should still run before the try body can throw. A test should store a valid range, a malformed one and another valid range, then assert that both valid ranges load and that the re-saved preference contains only those two.